In the relative-nickname editing screen, both the list adapter and the activity call the nickname input field `edt1`. It is a local variable in the adapter's view method, a field in its view holder, and a field in the activity. The name says nothing about what the field holds, so the code that binds, watches and reads nicknames is harder to follow than it should be. The variables should be renamed so they say they hold the nickname input. The layout ID, behaviour and appearance must stay exactly as they are.

Right now the adapter's getView gets the EditText from the ViewCache through getEditText and keeps it in a local named edt1. It then uses that local for everything: enabling or disabling and focus handling for rows already added, swapping the recycled TextWatcher before and after setText, the 20-character length limit, and moving the cursor and selecting all. ViewCache also holds a field called edt1, which getEditText fills lazily from R.id.edt1. The activity has its own edt1 field too, taken from findViewById(R.id.edt1) and read in onClick to get the trimmed new name. The code itself is fine. The problem is only that the name is opaque, and more so in getView, where it sits next to clearer names like terminalType and textWatcher.

I'm choosing nicknameEditText because it says both what the field holds and what kind of widget it is. That matches the getEditText accessor and the way relative_nickname is used in the map. I'm keeping the view ID R.id.edt1 as it is. Renaming the ID would mean changing the layout XML, and possibly other layouts or code that use the same ID. That is a bigger, separate change, and this one is meant to stay purely local to Java names. I'm also leaving the getEditText method name alone, since it is already descriptive enough.

The important thing is to change every use, so no stale reference is left. In the adapter that means the local variable and each call on it, the argument passed to onTextChangedListener, the ViewCache field declaration, and the null check, assignment and return inside getEditText. In the activity it means the field declaration, the findViewById assignment and the read in onClick. ViewCache's field and the getView local will now share a name. That is harmless because they live in different scopes and the local only ever comes from the getter. Comments, the order of calls around the watcher, and the empty-input toast all stay the same.

Because nothing should change at runtime, a compile is the main check. Beyond that, a quick manual or instrumented check would be useful. It should confirm that editing a nickname in the list still writes to the right item's map after scrolling recycles rows. It should also confirm that rows already added stay disabled, and that an empty nickname still shows the binding_datanotall toast.